The card binding classes in the study module, starting with LinkCardBindingImpl, do not line up with the AndroidX data binding library. They import a component type `s4.b_2`, use an includes type `ViewDataBinding.i_2`, call base helpers named `B`, `J` and `F`, and override methods named `l`, `v` and `x`. The names are unclear and do not match `ViewDataBinding`, so the classes do not build as proper bindings. They should work against the standard data binding API and implement everything the base class requires. The card layouts then inflate and bind like any other generated binding, and the code is readable.

Right now LinkCardBindingImpl builds its view slots with `ViewDataBinding.B(...)`, passing 10 slots: the root card plus nine ids from `sViewsWithIds`. It hands them to the superclass constructor in the superclass parameter order, clears the tag on `rootCard`, and then calls `J(root)` and `x()`. The dirty-flag logic works on its own terms. `mDirtyFlags` starts at -1, `x()` sets it to 1 and calls `F()` outside the lock, `l()` clears it to 0, and `v()` reports any non-zero value as pending. The trouble is the vocabulary. None of these names are AndroidX names, and the component type comes from an unclear `s4` package. So the overrides probably do not override anything real, and the class cannot satisfy the abstract `ViewDataBinding` contract.

I'll keep every piece of behaviour and put it back on the library's real API. The component parameter becomes `DataBindingComponent` in both constructors, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. Slot mapping goes through `mapBindings` with the same count of 10. The constructor calls `setRootTag` and `invalidateAll`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` ends with `requestRebind()`. The comments that mention the old short names need updating too, or they will point at nothing. I could add a compatibility layer that maps the short names onto the library. I won't, because it keeps a second vocabulary alive for no gain.

The base class also requires `setVariable` and `onFieldChange`, which are missing. These layouts declare no variables and observe no fields. So `setVariable` becomes a no-op that returns true, and `onFieldChange` returns false, since there is never a field to react to. The slot order in the three-argument constructor stays exactly as it is. A wrong index there fails only at run time, on the cast, so I must not reorder anything while renaming.

The same edit is needed in ResumeCardBindingImpl (9 slots), TopicListBindingImpl (3 slots, LinearLayout root) and ViewMoreBindingImpl (3 slots, ConstraintLayout root). Other bindings in the module probably need it as well, and any caller still passing the old component type needs a look. A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` makes it false. Third, `invalidateAll()` makes it true again. It should also check that each typed view field holds the view with the matching id, which pins the slot order.